Volley requests across the app pass the HTTP method as a bare integer, 1 for POST or 0 for GET. A reader has to rely on comments to know which method is meant. Every call site should name its method explicitly so the code can be read and reviewed without decoding magic numbers.

In RateReviewFragment the rating request is built as a RateReviewRequest with the literal 1 as its method argument. A comment explains that 1 means POST. The behaviour is correct, but the number says nothing on its own, and the same pattern repeats across fragments, adapters and listeners with 0 and 1. I'll pass Volley's own Request.Method.POST and Request.Method.GET constants. They hold the same values, so the wire behaviour, URL, listeners, type and num, and the 55000 ms, 4-retry, 0.0 multiplier policy all stay unchanged.

A local constant would duplicate what Volley already gives me, and the constants make the comments redundant. Request is already in scope here because the variable is typed Request<String>, but other files probably need a check for the import. I should sweep the remaining sites, including JsonObjectRequest and the custom request subclasses. A test that the constructed request's getMethod() returns POST would pin this down.